The splash screen's delayed hand-off uses a Runnable class named b0_2, and it sits in the androidx.lifecycle package. That package belongs to a library, not to the app. The name says nothing about the class's purpose, so readers misread the code. The app's callback classes should live in the app's own namespace under names that say what they do.

On releases older than S, SplashScreenActivity posts b0_2 with mode 10 to a main-looper Handler after 1000 ms. The class is a small mode-switching Runnable that holds an Activity. Its own comment says mode 9 reloads About's banner and mode 10 opens the main screen from the splash. Its package makes it look like library code, and its name hides that. I'm moving it into app.callbacks as DelayedStepRunnable. I'm keeping the mode integer and the constructor shape instead of splitting it into one class per step, so this stays a pure rename with no change in behaviour.

Every caller has to follow. About uses mode 9, and the same pass renames its other callbacks. Any other reference to b0_2 still needs a search. A test should check that on releases before S the splash still opens the main screen after the 1000 ms delay, and that on S and later it still takes the other branch.